When a channel name carries a quality tag whose rank lies beyond the no-tag default of 3, the normalizer still reports 3. A tagged name therefore looks the same as an untagged one. Each name should get the rank of its tags, falling back to 3 only when it has no tag at all.

In the normalizer, `rank` starts at 3. Both tag passes, the trailing tags and the leading tag when `kept.size > 1` and the first token is in `QUALITY_RANK`, feed it through `takeQuality`. The later guard `if (rank == 3 && tags.isEmpty()) rank = 3` does nothing. The starting value is the fallback and also the value `takeQuality` folds into. If that fold keeps the lower or better rank, which I think is likely, a tag that ranks above 3 can never show, because 3 wins every time.

I'll start `rank` at `Int.MAX_VALUE` as a sentinel. Then the first tag sets the rank on its own terms. Only afterwards, when the rank is still the sentinel and `tags` is empty, do I apply the default of 3. That makes the guard do real work. I still need to check whether `takeQuality` can collect a tag without updating the rank, which would leave `Int.MAX_VALUE` in the `Result`. Tests should cover three names: one with a tag ranked above 3, one with several tags, and one with no tag, which should still give 3.